The coroutine effect and job classes type their continuation parameters and return values with the opaque `P1.d_2`, not Kotlin's standard `kotlin.coroutines.Continuation`. This makes the coroutine plumbing hard to read and mismatched with the standard types. I want these signatures to use the standard continuation type across the codebase, so the code is clearer and more consistent.

`RecordAudioPermissionEffect` extends `R1.i_2` and implements a two-argument Kotlin function. Its constructor takes a `P1.d_2` continuation and passes it to `super(2, continuation)`. `create` takes and returns `P1.d_2`, and `invoke` casts its second argument to `P1.d_2` before calling `create` and then `invokeSuspend(kotlin.Unit.INSTANCE)`. Nothing here explains what `P1.d_2` is. Its position suggests it plays the role of the standard `kotlin.coroutines.Continuation`, so I am retyping the constructor parameter, `create`'s signature and the cast in `invoke` to that type. The behaviour of the class stays the same.

I am doing this as one sweep and not file by file, because signatures must agree. `create` overrides a method on `R1.i_2`, and `UpdateChecker.checkForUpdate` and `downloadApk` accept the continuation directly. So the base class and its `super` constructor still need a check that they accept `kotlin.coroutines.Continuation`. If they don't, the `@Override`s and the `super(2, continuation)` calls will not compile.

The sibling classes need the same edits: `ResetFlagEffect`, `CheckUpdateJob`, `DownloadUpdateJob`, `ServiceStopEffect`, `FetchUpdateInfoJob` and `NotificationPermissionEffect`. A successful compile plus the existing flows covers this well: launching each permission effect should still request permissions and update the state as before.